Stored login details such as the project name, user name, phone, customer and project ids, and the access token are still read through LoginPrefs across the app. These reads should all go through DeviceInfoUtils, so there is one consistent accessor for the stored values. That includes the "no keys for this project" hint in UserKeyUtil.

In UserKeyUtil, the two paths that find an empty getUserKeys() list build a hint. They format R.string.user_project_keys_null with the current project name from LoginPrefs.getProjectName. The first path, in an activity-based flow, always shows the hint as a toast. The second, context-based path shows it only when showToast is set. The other call sites that read these stored values are moving to DeviceInfoUtils in the same effort: MineFragment, CheckRoomUploadActivity, UrlParamsInterceptor, QualityRecordDao and InsGroupFragment. This file would otherwise be left as a straggler on the old accessor.

The fix is a drop-in swap. Both hints now call DeviceInfoUtils.getProjectName with the same activity or context argument. The early return and the showToast check stay as they are. I still need to confirm that DeviceInfoUtils.getProjectName reads the same stored value and returns the same thing when no project is set. Otherwise the hint text could change, for example by printing "null". If UserKeyUtil imports LoginPrefs, that import may become unused and need removing. A test should pin that an empty key list still produces the hint with the current project name, and that no toast appears when showToast is false.